Across the procedure classes, reads of player data wrap `entity.getData(EternalTalesModVariables.PLAYER_VARIABLES)` in a redundant cast to `PlayerVariables`. Effect arguments wrap int literals and int sums in `(int)` casts. The casts add noise and compiler or IDE warnings. Remove them without changing any gameplay behaviour.

In the slaying skill-down handler, each block fetches `PlayerVariables` with an explicit cast. It then writes one field from a fresh read: the level minus one, or the points need divided by two. Finally it syncs. Since `getData` on `PLAYER_VARIABLES` probably already returns `PlayerVariables`, the cast does nothing. I only strip the cast and keep the separate re-read-and-sync structure. I also leave the missing lower bound on the level alone, because merging or rewriting blocks is outside a cleanup. The same pattern sits in the skill-up, overlay-toggle and sorcery-armor procedures, among others. I change each occurrence identically.

The Singularity Emblem procedure has the `(int)` equivalent. There I drop the casts on the duration literals like 6100 and 6000, and on amplifier sums like existing amplifier + 11. I keep the parentheses that group the ternary before the addition, so precedence stays the same. Compilation is the main check. A test could still confirm that skill-down takes the level down by one and halves points need.